RepositoryContinuation extends an unclear base type, Ea.c_2, and resumes by calling fetchCreditCardSummaries as a static helper that takes the repository as an argument. It should build on the standard Kotlin coroutine continuation type and resume through the repository's own method, matching the other continuation classes in this package.

Right now RepositoryContinuation subclasses Ea.c_2. The constructor takes an Ea.c_2 as the completion. invokeSuspend stores the result, sets the high bit in stateBits to mark the continuation as resumed, and then calls CreditCardRepository.fetchCreditCardSummaries(this.repository, this) as a static call. Ea.c_2 is an unclear name, and the sibling continuations in app.renewal2 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make this one extend ContinuationImpl too, take a ContinuationImpl completion, and resume with this.repository.fetchCreditCardSummaries(this). That keeps the package consistent.

I'm keeping the completion parameter typed as ContinuationImpl, the same as the sibling continuations in this package, rather than widening it to Continuation the way the cardauth classes do. That avoids touching callers beyond what the base swap needs. I still need to check that CreditCardRepository exposes fetchCreditCardSummaries as an instance method taking the continuation; if it is still static, the call won't compile. The owner, result and stateBits fields stay as they are. A test should check that resuming sets the flag bit, stores the result, and re-enters fetchCreditCardSummaries on the same repository instance with this continuation.